Several screens, the audio picker's main activity among them, build on the project's own wrapper types such as BaseActivity and ColorCompat instead of the standard AndroidX classes. We want these screens to use AppCompatActivity and ContextCompat directly. That way they behave the same as ordinary AndroidX code and stop relying on in-house shims that add nothing.

Right now ObAudioPickerMainActivity extends BaseActivity and reads the toolbar title color through ColorCompat.getColor(this, R.color.obaudiopicker_color_toolbar_title). The same pattern shows up in the font picker, the user guide and the edit screen. Those screens use BaseActivity, ColorCompat, and in places BaseFragment4, FragmentManagerCompat, and image-loading types that look like Glide's. In this file the change is small. I switch the superclass to AppCompatActivity, call ContextCompat.getColor with the same arguments, and swap the two imports. The resource IDs, the toolbar title and icon defaults, and the AudioPickerListener implementation all stay as they are. I'm moving straight to the AndroidX types rather than keeping the wrappers as thin aliases, because a second layer only hides what the screen really inherits.

The main risk is behaviour that BaseActivity adds on its own. If it overrides lifecycle callbacks, applies a theme, or offers helper methods, those go away once the activity extends AppCompatActivity. This class and the others probably don't depend on any of that, but I still need to check BaseActivity before I drop it. The manifest theme also needs a look, since AppCompatActivity expects an AppCompat theme. To test this, open the picker, check that the toolbar title shows in the configured color, and confirm a chosen file still comes back with result code 44444.